The PDU readers pass raw byte literals to pduReadVector to give the element type of a vector, for example (byte)10 for IP addresses. These magic numbers are hard to read and easy to get wrong. Each call should name the element type it expects.

In OSPFv6HelloPacketImpl.pduRead, the neighbor list comes from pduReadVector(buffer, (byte)10). Each element is then cast to IPAddress. The other PDU readers follow the same pattern: 10 or 0x0A for IP addresses, 16 or 0x10 for nested PDU data, and 3 for shorts. Nothing in the code explains what those bytes mean. I'll replace the literal with the existing named type code IPCMessageConstants.IP_ADDRESS_TYPE and import com.cisco.pt.impl.IPCMessageConstants. I'm not adding a new wrapper or enum, because the constants class is already the shared place for these codes.

The value must stay byte-for-byte identical, or decoding breaks. I need to confirm that IP_ADDRESS_TYPE really equals 10 and is a byte, or at least assignable to the parameter. The same sweep covers the DATA_TYPE and SHORT_TYPE sites in other files. A round-trip test for the hello packet should check that the neighbors list decodes to the same IP addresses as before.